The audio streaming service misbehaves in several ways. When playback fails, nothing happens: the UI and notification still show the stream as playing, with no retry. Each time playback starts, a new Wi-Fi lock is created and acquired, and stopping the service never releases it, so the radio can stay awake after audio ends. Tapping the notification does nothing. Failures should either retry or show as paused, the lock should be released on stop, and tapping the notification should open the app on the current stream.

Right now onError just returns false and does nothing else. Returning false from that listener probably makes MediaPlayer call the completion listener, which still needs a look. Either way, isPreparing stays true, and the notification and broadcasts never hear about the failure. I'll reset isPreparing first. Then I'll branch on shouldReloadURL. If a reload is wanted, I call start() to try again. If not, I post AudioState.PAUSING through notify and call broadcastPause, so the rest of the app shows the real state. I keep the false return so the listener contract stays the same.

The Wi-Fi lock bug comes from the start path. Every call replaces wifiLock with a new lock from createWifiLock and acquires it. The old lock is dropped while still held, and the stop path after mediaPlayer.release() never releases anything. I'd rather reuse one lock than create a new lock each time. So I create it only when wifiLock is null and acquire only when isHeld is false. The stop path then releases it if it is held. That also stops the retry in onError from stacking locks.

In the notification method, notificationIntent already gets extras such as extra_audio_region, but nothing attaches it to the notification. I'll set notification.contentIntent to a PendingIntent.getActivity with FLAG_UPDATE_CURRENT before startForeground, so repeated posts carry the current extras.

Tests should cover several cases. A forced playback error with and without shouldReloadURL should retry in one case and pause in the other. Starting twice and then stopping should leave no lock held. Tapping the notification should open the activity with the current region.